The splash ad no longer appears when users return after a long stay in the background. Once the start screen closes, the app stops noticing returns to the foreground even though the main screen is still open. Return detection should keep working while any registered screen is alive.

Today `register` attaches an observer to each lifecycle owner. Its `onCreate` calls `registerListener()` and its `onDestroy` calls `unregisterListener()` without any condition. When both the start page and the main screen register, the start page is destroyed after the main screen has been created. That `onDestroy` removes the shared app-state listener, so a later return to the foreground never reaches the controller, and the ad interval check never runs.

Since the controller is a singleton object, I will keep a count of live screens in it. I increment the count on `onCreate` and only unregister when the decrement in `onDestroy` reaches zero. `registerListener()` still runs on every create, so I need to check that registering twice does not add the listener twice. A test should start the welcome screen, move on to the main screen, and destroy the welcome screen. It should then background the main screen for longer than the splash ad interval, resume it, and expect `AdvertisementActivity` to open.